The "input finished" flag in WaitingLine and Elevator is called `tag`, and so is an unrelated local in Elevator's passenger-insertion loop. Readers cannot tell what the flag means, or that the two uses differ. Each should get a name that says what it tracks. Behaviour must not change.

In WaitingLine, `tag` is set by `setTag()` once the input thread sees the end of requests. `hasNoRequest()` reads it, and so does the wait loop in `getFirstPassenger`, which blocks while the list is empty and the flag is false. Elevator has its own volatile `tag` field, set by `setTag()` from MainClass after `input.join()`. Inside the method that drains waiting passengers into `toTake`, a local `tag` also records whether the new passenger was placed in order or still needs appending. One vague name covers two unrelated meanings. Renaming to `inputEnded` for the flags and `inserted` for the local makes each condition read plainly.

It is a pure rename. The volatile modifier, `synchronized`, `notifyAll()` and every condition stay exactly as they are. All callers have to follow: `Input` calling `waitingLine.setInputEnded()` and `MainClass` calling `elevator.setInputEnded()`, plus the comment there. No new test is needed. Existing runs should still end cleanly once input ends and the queue drains.